The suspend tasks that drive branding, content details, dashboard, kids PIN, live player, live TV, login, movies and OSD state write to their state holders awkwardly. Every read is cast to StateCellImpl and every write goes through updateState(null, …) or assign(null). The branding error state is untyped, so it has to be cast to BrandingError? on every check. That is noisy, hides the real types, and means a mismatch only shows up as a runtime cast failure. I want these holders used as ordinary typed state flows with direct reads and writes. Every state transition must behave exactly as it does today.

Today every task in this class treats its state holder as an opaque object. It reads through a cast such as `(LivePlayerViewModel.uiState(viewModel) as StateCellImpl).value as LivePlayerState`, and it writes with `(flow as StateCellImpl).updateState(null, next)`. The branding path is worse. `errorState` in BrandingRepository is a bare `StateCellImpl(null)`, so the checks after `checkIntegrity` and `checkLicense` need `(errorState.value as BrandingError?) != null`, and clearing the error needs `assign(null)`. None of this is checked by the compiler. If one of these holders is ever a different type, the code fails at runtime.

The root cause is that the holder type carries no element type. I'll make `errorState` a `MutableStateFlow<BrandingError?>(null)`. The view-model accessors (`uiState`, `pinErrorState`, `pinDialogState`, `unlockState`, `_uiState`) probably need the same treatment so they hand back typed mutable flows; I still need to look at each one. Once they do, every StateCellImpl cast in this file can go. Reads become `x.value` and writes become `x.value = next`. The DetailsState, LivePlayerState and other casts on `.value` stay where the accessor's element type isn't narrow enough. Inside BrandingRepository, `checkLicense` and `checkIntegrity` switch to `errorState.value = BrandingError(errorMessage())` as well.

I could have used `MutableStateFlow.update { }` for the copyWith writes, since that makes the read-modify-write atomic. I'm not doing that here. The current code reads, copies, and then writes unconditionally. Switching to a retrying lambda would change behavior, and the copyWith mask arguments would also have to move inside it. Plain assignment keeps the semantics one-for-one. `loadOsdData` deliberately copies from a fresh read of `flow` so that changes made while loading survive. That stays a fresh read taken just before the write.

The edge case I have to settle first is what `updateState(null, x)` actually means. The null first argument is unclear to me. I need to confirm it's an unconditional set and not a compare-and-set against null. Otherwise direct assignment would write in cases that previously didn't. The second point is equality conflation: a StateFlow does not emit when the new value equals the current one. That matters for repeated PIN errors (`pinError.value = true` twice in a row) and for a second `BrandingError` carrying the same message if BrandingError has value equality. I should check whether StateCellImpl emitted on equal values and whether any collector relies on that.

The branding control flow must not change. A "security_violation" response sets the error. A "blocked" response sets it only when `BrandingCache.hasFreshCopy(cache, 604800000L)` is false. Both then return `repository.fallback()`. After `checkIntegrity`, and again after `checkLicense`, a non-null error returns the fallback. The error is cleared only when both checks leave it null. In the exception path, a fresh cached copy clears the error; otherwise the error is set. Either way the exception path still returns the fallback.

Tests should pin the following down. After a successful branding load, `errorState.value` is null. Each failing branch leaves a BrandingError in it. The fresh-copy branch in the exception handler clears a previously set error. A wrong PIN sets only the pin error to true. A correct PIN ends with the dialog false, the error false and unlock true. The live player restart leaves the state untouched when `failure` is already set. Otherwise it writes the computed `elapsed`. The Movies and LiveTV loads write the config name and logo into the new state. I also want a check that OSD changes made during loading are not overwritten.